The config-load error handler still uses the old event and log-formatter packages. The rest of the app is moving to the shared message model and the new logging helpers. The handler should post the line-update result that subscribers now listen for, and it should log in the current format. Otherwise listeners such as the line selection screen may never hear that loading failed.

Right now, when loading fails, reportConfigLoadError in LoadConfigErrorHandler writes an error line through Formatter.error("loadVpnConfig", message). It then posts UpdateConfigResult(false) on the default EventBus, and accept delegates to it. Other classes, such as the proxy service manager and the line selection fragment, now import event types from message.model, including UpdateLineResultEvent. The failure result should be posted as that same type, so that subscribers receive it.

I'll switch to message.model.UpdateLineResultEvent(false), keeping the false payload. I'll log through FalconLogger.formatOperateException with the same "loadVpnConfig" tag and the message text. The null case stays covered, because it.message.toString() turns it into "null". I still need to check that UpdateLineResultEvent accepts a single boolean and that nothing else imports the old classes. A test should check that a thrown error posts an UpdateLineResultEvent carrying false, and that one log line is written with the operation name.